The watch-content interactor still calls the dialog data and dialog progress providers with parameter names they no longer accept. Those provider signatures were renamed, so this file no longer compiles. It should call them using their current parameter names, and its behaviour should stay the same.

WatchContentProviderInteractor makes two calls with named arguments. It asks dialogDataProviderUseCase.getDialogData for fresh data with gettingForOneActivity = true. It reads cached progress through dialogProgressRepository.getDialogProgress with shouldCompose = true. Both parameters have been renamed in the providers: invalidateReplay on getDialogData and cacheOnly on getDialogProgress. Other callers such as VideoActivitiesInteractor and ComprehensionQuizInteractor are moving to the same names. Until this file follows, it fails to compile.

The fix is to rename the arguments and keep the values. I am not switching to positional arguments, because named booleans keep the intent readable. The getDialogProgress call sits in getDialogProgressFromCache, so cacheOnly fits that method's name. I should still check that cacheOnly really gives the same behaviour that shouldCompose gave, and that the DataNotFoundException fallback to an empty entity still applies. A test should confirm that cached progress is read without a network fetch and that missing progress still produces the empty entity.